The server-side Java sources, this request utility among them, indent with three spaces, and the rest of the codebase uses tabs. Mixed indentation makes diffs noisy and editors inconsistent. These files should use tab indentation, with no change in behaviour.

In this file, retrieveSAMLArtifact is indented with three spaces per level. It reads the parameter name from CISConfig when an instance exists and getSAMLParameterName is non-null, falls back to "SAMLArt" otherwise, and returns request.getParameter for that name. Neighbouring classes such as SessionIdManagerFactory, RequestDataConverter and DPMDynamicPageInfo use the same three-space style, so I am converting them together instead of fixing one file.

I am changing only whitespace: one tab per former three-space level, and the Javadoc continuation lines become a tab followed by an asterisk. I am not adjusting column alignment between field types and names in the other classes, because that alignment is spaces inside a line, not indentation. No logic, names or string literals change, so behaviour stays the same. A reasonable check is that the code compiles and that a whitespace-ignoring comparison shows nothing else differs. The existing behaviour to confirm is that the parameter defaults to "SAMLArt" and honours the configured name when one is set.